In the bookmark and history screen, when building the ad loader fails, the app crashes. The build failure is logged and the loader is left null, but the next load attempt dereferences it. The screen should carry on without an ad instead of crashing.

Right now, when adLoaderService.build() throws a RemoteException, the code logs "Failed to build AdLoader." and sets adLoader to null. It still builds the AdRequest and calls adLoader.loadAd(request) inside a try block. That block only catches RemoteException, so the NullPointerException escapes and takes down the activity. The comment above that line already says as much. I'll guard the load with a null check, so a failed build just means no ad gets loaded, and I'll change the comment to say the load is skipped.

I could instead catch NullPointerException or return early from the build catch block. But catching an NPE would also hide real bugs. An early return would skip the request-building code, which may matter if more follows. The explicit check is narrower. The user tips and main activities follow the same pattern and get the same guard. Other activities built from this template probably need a look too. A test should make build() throw and check that the activity survives with no load call.